When a cloud-plan payment request fails without any server message, the payment screen goes back to the plan list silently, and the user never learns what happened. The user should see the generic "something went wrong" message before returning to the plans, still unpaid.

In ViettelPayWebviewFragment, the paymentResult observer takes response?.data. If there is no pay-page URL, it navigates back and shows a message only when response?.msg is non-null. A failed request probably delivers a null response, or one with no msg. In that case the let block is skipped and the user lands on the plan list with no feedback. The fix is to always call ViewUtils.trackEvent, using the server's msg when there is one and getString(R.string.something_wrong) otherwise. Putting a separate toast in each failure path would repeat this logic for no benefit. I also need to update the file header comment to describe the fallback.

In IpcSettingsTest, the refused-payment case already checks for exactly one payment request and for a return to ListDordeNexFragment. I should also wait with settleUntil until ShadowToast reports a toast, then assert that its text equals something_wrong. That relies on trackEvent showing a toast, which still needs checking. The existing assertion that no registration happened stays as it is.